The goods rush dialog can crash when it opens before its data is set. The delayed refresh then runs off the main thread and assumes the data exists. onStart also reads data unconditionally. The dialog should open without crashing, refreshing its views only once data is available.

When `onViewCreated` runs and `data` is not initialized yet, the code schedules a `TimerTask` that calls `refresh()` after 300 ms. The inner `run { }` is just Kotlin's scope function, so `refresh()` executes on the Timer thread. Touching views from there is wrong. If `data` still isn't set after 300 ms, the lateinit access probably throws as well. `onStart` has the same exposure: it builds roles from `rushPosition` and reads data with no initialization check.

I'll post the deferred work to the main looper through a `Handler`, and guard it with `this@GoodsRushDialogFragment::data.isInitialized`. The qualified receiver is needed because `this` inside the task refers to the `TimerTask`. In `onStart` I'll return early when `data` isn't initialized. I'm not adding retries, so if data arrives later than 300 ms, the views stay unrefreshed. A test should open the fragment without data and assert that nothing throws. It should also check that `refresh` runs on the main thread when data is set within the delay.